Sleep data requests always report the device's time zone in its daylight-saving short form, even when daylight time isn't in effect. This makes the server label standard-time uploads wrongly. The reported zone should reflect whether daylight time applies right now.

The SleepDataRequest constructor sets timeZone from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name no matter the date. For a zone that observes DST, outside summer this yields the wrong abbreviation. For zones without DST, what the daylight form returns still needs a look. The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag, which means importing java.util.Date. The value is still captured once, when the object is built, and that matches how it worked before. SportDataRequest and LocationObject use the same expression, so I'm changing them in the same way. LocationObject's comment also needs to say the daylight form is used only while daylight time is in effect.

One edge case: the flag is evaluated against "now," not against the timestamps of the sleep data. A sync that crosses a DST transition will still carry a single abbreviation. A test should set a default TimeZone that observes DST. It should then check that timeZone matches getDisplayName(inDaylightTime(now), SHORT) at construction time, and that it no longer always matches the daylight name.